The app's stored selections (chosen topic, place, cached topics) are saved in a preferences file that is opened world-readable by some code and private by other code. Nothing outside the app needs this file. Open it app-private everywhere, consistently, and drop the deprecated mode.

In this fragment, writeInstanceStateTopic and writeInstanceStatePlace open PREFERENCES_FILE with Context.MODE_WORLD_READABLE before committing the selected topic and place. Elsewhere the same file name is opened the same way in several places: the home fragment's read and write methods, the topics cache, the story adapter and Utils.setRightTabs. Meanwhile HomeFragment.updateFeed already opens it with MODE_PRIVATE, and its comment calls out that mismatch. The mode is deprecated, which is why lint suppressions are scattered around, and the data is only ever read back by this app.

I'll switch each of these calls to MODE_PRIVATE rather than try to reconcile toward world-readable, since private is what updateFeed already uses. Keys and values stay as they are, so existing stored selections should still load. The stale updateFeed comment goes. Utils no longer needs its WorldReadableFiles suppression, and the other leftover annotations probably want a look. A test should write a topic and place through these methods and read them back unchanged from the file opened private.